When a boot animation download fails partway, or never starts, the app still goes on to install whatever ended up in the goodies folder. The user may get a truncated bootanimation.zip, or see an install error that hides the real cause. Because the partial file stays behind, the next pick skips the download and reuses it. Downloads should come over https. A failed download should leave no file behind, skip the install, and tell the user it could not download the boot animation. An animation picked while an install is running must not change which animation that install copies.

Today `startDownload` fetches the zip over plain http. `DownloadFileAsync` writes it straight to the target path and swallows every exception with an empty catch. It always returns null, so `onPostExecute` always calls `setBootAnimation`. Any break therefore flows into the install step: a refused connection, a dropped stream, or a zero content length. A length of zero is a real failure, because `(total*100) / lenghtOfFile` is long division and throws. A length of -1 would only give odd progress values. Since `startDownload` only checks whether the file exists, a half-written zip is later treated as a good cached download.

I will make `doInBackground` report failure through its String result, returning the exception text. `onPostExecute` will install only when that result is null and otherwise show "Unable to download boot animation!". The streams need to live outside the try so the catch can close them before deleting the file. Either stream may still be null, depending on where the failure happened. I will wrap the closes in their own try so a null stream does not escape. Progress is published only when the length is positive, so an unknown size does not abort a download that would otherwise succeed. I prefer this over inventing a fake length.

`bootAnimation` is a static field read by the install thread. If the user taps another animation while an install is running, that thread can pick up the new name. I will capture a final local copy with the same name in `setBootAnimation`, just before the install thread is created. The thread body then stays as it is and reads a fixed value. This is smaller than threading a parameter through.

The Fonts screen has the same download shape, including the fonts URL, the empty catch, the division and the static name. It should get the same treatment, with a toast naming the font set. The goodies test should expect the new download toast for the failing boot animation. It should also check that the current boot animation file is unchanged, and that a failing font set shows its own download message. I will not try to pin the exact failing byte.